Our network calls hand their results to the subscribers as untyped objects, so every callback in this dialog fragment, and in many other screens, starts by casting to CommentList, BaseInfo, CircleItem and similar models. The casts are noise. If an endpoint's declared result ever drifts from what a screen expects, we only find out at runtime. The request streams should carry the real response types, so callbacks use them directly and mismatches fail at compile time.

In this fragment there are four subscribe lambdas: loading the comment list, sending a comment, deleting a comment, and loading the next page. Each gets a parameter `o` and casts it, `(CommentList) o` or `(BaseInfo) o`, right away in the first lambda and after an `o != null` check in the other three, before reading getStatus and getData. The cast is there because the observable feeding each chain probably has no element type, or a raw one. That means the compiler cannot check that a lambda's expectation matches the endpoint it subscribes to, and a wrong pairing would only surface as a ClassCastException on the main thread. The fix belongs at the source, not in each lambda. The request methods these chains start from probably need proper generic return types, such as an observable of CommentList or of BaseInfo. Then `o` already has the right type, and I can drop the cast and keep a plain assignment.

I would rather do that than add another layer, like a typed wrapper or a map step that casts, because that would only move the cast somewhere else. The same pattern appears across the comment, circle, search, follower and upload screens, so their casts go at the same time. Any remaining call site whose declared type does not match should show up as a compile error. The null checks and the status == 1 branches stay exactly as they are, so runtime behaviour should not change. What needs pinning down is that the project builds with no casts left. Loading, paging, sending and deleting comments should also still show the same toasts and list updates for status 1, for other statuses, and for null responses.